Comment queries that differ only in their deleted filter (unset versus false) or in their data-type filter currently share one cached page stream. One query's results can show up in, or replace, another's. Each distinct comment query should keep its own pages so that live collections show the right comments. Post feeds have the same deleted-filter collision.

Today CommentKeyCreator.toMap builds the stream key from referenceId, referenceType, parentId, isDeleted and sortOption. A null isDeleted is keyed as false, even though the query filter adds no deleted condition when it is null, and dataTypeFilter is left out of the key entirely. So a query with no deleted filter and one with isDeleted false get the same key, and so do queries that differ only by data type. Their pages collide. I will key a null isDeleted as "", which keeps it apart from both false and true. I will also add the filter as its matchType plus the apiKeys of its dataTypes, and use "" when it is null. Adding the filter is better than keeping it out of the key and filtering afterwards, because the pages really do differ. UserPostKeyCreator and CommunityPostKeyCreator use the same false fallback, so they need the same "" fix, and CommunityPostKeyCreator's doc comment needs updating too.

The test should pin down two things. The key for (null, null) must differ from the key for (false, null). It must also differ from the key with an Any filter over IMAGE. I compare toMap().hashCode() for a post reference, sorted by LAST_CREATED.